In the hot song list's item click handler, the local that holds the tapped row's root view is named `vh3`, which says nothing about what it holds. It should carry a descriptive name so the highlight logic reads clearly for whoever maintains it next. Behaviour must not change.

Inside the click handler, the code asks `rec_hot`'s layout manager for the view at `position`, keeps it in `vh3`, and tints it with the translucent blue "#0D4B79D1". The comment just above already says this is the row's root view, not the tapped child. `vh3` reads like a stray ViewHolder counter and hides that. I'm renaming it to `rowView`, which matches the comment. The lookup and the colour call stay as they are, so the highlight works exactly as before.

I'm not tidying anything else on the way. `findViewByPosition` can return null for a row that isn't laid out, and that risk stays the same after the rename. The variable is only used on the next line, so nothing else needs updating. There's no logic to pin down with a test. Tapping a row should still tint it and start `CommonPlayer` as before.